The in-app screens misjudge which decks a user owns. Owned deck ids are run together with nothing between them, so a multi-digit id can be counted as several single-digit ones. Fresh installs also start with deck 7 preselected when deck 1 should be the default.

Right now the screen builds a string from the `deckId` of every card returned by the deck list, joining the ids with no separator, then checks for the digits 2 through 6 as plain substrings. A single id like 23 or 56 matches two of those checks. So the "all decks owned" branch can fire, hiding the unlock text, price and try-it views, when the user doesn't own those decks. I'll wrap each id in dashes when appending and search for "-2-" through "-6-", so only whole ids match. I'm keeping the string approach instead of switching to a set of integers because it is the smallest change and stays close to the surrounding code.

Separately, the default for the saved SELECTED_DECKS preference is "07". The later contains("7") check then ticks the checkbox when nothing has been saved yet. Changing the default to "01" leaves it unchecked. The same two fixes are needed in the other in-app example activities, which copy this logic. A test should cover owned ids like 12 and 34 and confirm they don't hide the views. Owning exactly 2 through 6 should still hide them, and a fresh preference store should leave the checkbox unticked.